The main-menu quick-join button still uses the old context and base-class API. It fetches textures and fonts the old way and reaches the menu through the old app field. Sibling buttons such as the create-game, friends, spectate and player-summary buttons are moving to the new accessors. This button needs to follow them so that it keeps compiling and behaving the same once the old accessors are gone. Its layout, text and the screen it opens should not change.

Right now MelteLioButton builds its quick-join logo with context.getRegion from the menu atlas. It gets the "online" title and the quick-join label fonts with context.getFont, using the exo-medium and exo-bold arb fonts. On press it casts the inherited app field to MainMenu to open MelteLioScreen. The surrounding buttons that extend SkinnedButton are being moved to context.loadSpriteDrawable, context.loadFont and a viewModel field. This class is probably the same pattern, so it has to move with them or it breaks when the old members go away.

The fix is a mechanical rename at three kinds of call site: the logo drawable, the two label fonts, and the cast in onPressed. The asset keys, atlas name, positions, scale, alignment for rtl, and the target screen all stay as they are. I'm not adding a local wrapper or keeping the old names alive, because the other buttons call the new accessors directly and consistency matters more here. One thing to check is that loadSpriteDrawable returns something Image accepts. The other buttons pass its result straight into new Image the same way, so that should hold. It's also probably worth checking that viewModel is still a MainMenu in every place this button gets attached.

A test should confirm a few things after context attachment: the button shows the logo and both labels with the same fonts and localized text, and pressing it still opens MelteLioScreen on the MainMenu.